The app host that drives the app under Robolectric misbehaves in two ways. Animation frames arrive whenever a frame is posted instead of at the display's rate, so time in the app drifts. The "scroll" command also does nothing when the matched view is inside a scrollable container but cannot scroll itself. Frames should follow the clock, and "scroll" should move the list or scroll view that actually holds the target.

Today AppHost starts Robolectric and launches the app without touching the Choreographer. As the comment I am adding says, each frame the app posts then moves the clock forward, so frame timing depends on what the app asks for rather than on elapsed time. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) before the first start means frames come at the display's rate as the clock passes them. It has to happen before start so the launched activity never sees the old behaviour. The main loop probably still needs a look to confirm it advances the clock, or nothing will render.

The "scroll" case takes the first view from find(arg) and calls scrollBy with three quarters of its height. If that view is a child of a ScrollView, such as a text label, nothing visibly moves. I walk from the view up through its View parents and stop at the first one whose canScrollVertically(1) is true, then scroll that one. When none can scroll, v stays the original view, so the old behaviour is kept. A test should check that scrolling by a child's text moves the enclosing container by most of the container's height.